Every piece of text drawn with our Bitter text view comes out bold, even ordinary list rows that are meant to read as regular weight, so bold section headers no longer stand out. Text should use the Bitter face that matches the view's own style: regular text in Bitter Regular, italic in Bitter Italic and bold in Bitter Bold.

Right now init() calls setTypeface three times in a row: regular, then italic, then bold. Each call replaces the one before it, so the bold face with Typeface.BOLD always wins, and every BitterTextView is bold whatever textStyle it was declared with. It also reads all three font files on every call just to throw two of them away. Dropping the earlier calls is not enough, because the problem is that the view's requested style is never consulted.

My plan is to read the style from getTypeface() first, which probably reflects the textStyle set in the layout, and treat a null typeface as NORMAL. Then I load only the matching asset: NORMAL gets Regular, ITALIC gets Italic, and anything else gets Bold. That means BOLD_ITALIC falls back to Bold, since no bold-italic asset is used. Each call now reads one file, and a missing asset still makes createFromAsset throw, so the doc comment needs updating to say this. The test should use Robolectric's ShadowTypeface to check which asset path was loaded. A playbook row title should get font/Bitter-Regular.otf, and a document section header should get font/Bitter-Bold.otf.